The beat dashboard screen's setup code looks up several views (met count, total encounters, average chemistry, destined count, progress card, bar, percent and stage label) into locals that nothing appears to read. They clutter the code and trigger unused-variable warnings. The screen should behave exactly as it does now.

In the activity's setup, after wiring `btnBack` to `finish()`, I bind eight views with `findViewById` into local vals: `tvMetBeatCount`, `tvTotalEncounters`, `tvAvgChemistry`, `tvDestinedCount`, `progressCard`, `progressBar`, `tvProgressPct` and `tvStageLabel`. They are locals, not fields, so only the rest of this method could use them. It probably never does, because the summary seems to be filled in or left alone elsewhere. Deleting the declarations is the direct fix. Turning them into fields would keep dead state around. Suppressing the warnings would hide the clutter rather than remove it.

The only thing that stays is the assignment to `matchListContainer`, along with the two `finish()` click handlers. If any of those names is still referenced later in the method, the compiler will say so, and then that reference needs its own lookup. After this, the `CardView` and `ProgressBar` imports may become unused and should be checked. The layout itself can keep those views. A test only needs to confirm that the screen still opens, that the match list still populates, and that both back buttons still close it.